The trip, search, points and carpool-detail screens are full of misspelled identifiers: "initialTitile", "requstGDQueue", "button_detele", "deteleurl", "textview_cancal", "myreslut", "getDriver_avater" and "BACK_ACTIVITY_FALG". They make the code harder to read and to search. Anyone looking for "delete" or "initialTitle" misses these spots, and new code tends to copy the typos. Please correct the spelling of these Java names throughout. Behaviour must stay exactly the same: nothing the app does, sends or shows should change, and layout resources must keep working as they do today.

Mychuxing2 sets up its title bar through a private method called initialTitile. The queue local in both getMyGuDingInfo and getMyJiShiInfo is called requstGDQueue. Both adapter getView bodies hold a final Button named button_detele, and the delete click handlers build a string called deteleurl. None of these misspellings affects behaviour. Each one is a local variable or a private member, so every reference to it sits inside the same class. Renaming them is purely a readability and searchability fix.

I am renaming only the Java identifiers: initialTitile becomes initialTitle, requstGDQueue becomes requestGDQueue, button_detele becomes button_delete and deteleurl becomes deleteurl. I am deliberately leaving the resource IDs alone. R.id.btn_mychuxing_detele and R.id.btn_mychuxingjs_detele still carry the typo, but those names come from the layout XML. Changing them would mean editing layouts and probably other findViewById calls elsewhere, which is a bigger change and easier to get wrong. The same rule applies in the search activities, where textview_cancal becomes textview_cancel but R.id.textview_search_cancal stays as it is. After the change, only the Java-side name is spelled correctly.

initialTitile is private in each activity, so renaming it in Mychuxing2 cannot break a subclass or an override. The other activities that define their own private initialTitile are Mychuxing1, Pinchedetail and MyJifen2, and each gets renamed inside its own class together with its call site in initial() or onCreate. The same holds for the remaining renames. In MyChuXingAdapter and Mychuxing1, button_detele and btn_detele become button_delete and btn_delete. In Mychuxing1, requstQueue becomes requestQueue. In MyJifen2, myreslut becomes myresult. In Pinchedetail, the private method getDriver_avater and its parameter become getDriver_avatar, along with its one caller.

One rename reaches across classes. SearchActivity writes HuodongDetail.BACK_ACTIVITY_FALG, so that static field has to be renamed to BACK_ACTIVITY_FLAG inside HuodongDetail itself. Every other place that reads or writes it has to change too, or the build breaks. I still need to search the whole project for BACK_ACTIVITY_FALG and update each use. Because it is a compile-time reference, the compiler will point out any spot I miss.

Edge cases here are mostly about being thorough. Inside the anonymous OnClickListener classes, the captured variable button_delete must be renamed consistently. The inner onClick refers to the outer final local, and a partial rename would fail to compile rather than quietly misbehave. The URL strings built into deleteurl keep exactly the same content: CommonPara.URL plus "trip/record/static/" or "trip/record/", then the id from MyGuDingIdList or MyJiShiIdList, then "/delete/". The strings passed to setTitleName, the Log tags and the request methods are all unchanged. I am not touching the odd expand logic, where the click counters are checked with count % 2 and count1 % 2. That logic is a separate concern from spelling.

There is no new behaviour to test. The real check is that the project compiles, and that a project-wide search finds no leftover "detele", "Titile", "requst", "cancal", "reslut", "avater" or "FALG" in Java identifiers, apart from the deliberately kept resource IDs. A quick manual pass would confirm the rename changed nothing. The trip screen's title and back arrow should still work. Expanding a fixed or instant trip should still toggle the delete button. Deleting should still post to the same endpoint. The search cancel button and the activity-detail back navigation should behave as before.